The level select scene tears down its level through a method named only `l()`, which tells a reader nothing about what it does. I want the level's cleanup call to have a descriptive name, so that the scene's exit paths read clearly and future changes to teardown are less error-prone.

In `LevelSelectScene`, two handlers leave the scene the same way. One repositions the camera first, and the other first calls `GameContext.getInstance().reset()`. Both then call `level.l()`, dispose of the scene through `game.disposeScene`, and move on, for example by calling `LevelLoader.getInstance().showStage` with the level number. From its position just before disposal, `l()` is clearly the level's teardown, but its name hides that. I am renaming it to `release()` on the level class and updating both call sites here, so the order stays the same: release the level, then dispose of the scene.

The rename has to happen in the level class itself, and every other caller of `l()` needs updating. I still need to search the project for those, probably in other scenes or the loader. I'm choosing a rename over adding a wrapper around `l()`, so that two names for one teardown don't linger. This is a behaviour-neutral change, so a test only needs to confirm that leaving the scene still frees the level before the next stage is shown.